The Dispensary About tab shows a store's open status, such as "Open until 9pm". The existing cross-zone test only checks this under the default device language, so nothing guards against the hour text coming out differently when the device runs in another language. A Spanish-language device, for example, might see a localized hour format. The store's hours are written in a fixed form, and "9pm" should read exactly as written regardless of device language. The test should pin that down alongside the existing time-zone scenario.

The test theOpenStatusAndPickupToggleFollowTheStoresDateOnADeviceInAnotherZone sets the default zone to UTC and sets the clock to a Los Angeles Saturday. At 9:30pm it checks that the pickup toggle says "next open Sunday". It then moves the clock to 8:45pm, opens the About tab and expects "Open until 9pm". It never touches the device locale, so whatever default Robolectric provides is the only language exercised. If the formatter behind the status text picks up Locale.getDefault(), a Spanish device might produce a localized hour string, and the test would not notice.

I want to extend this test rather than write a new one, because the 8:45pm step already reaches the exact text I care about. Before the About tab is opened, I switch the default locale to Spanish (Locale("es", "ES")), then assert the same "Open until 9pm". I switch after the pickup check and not at the start, so the "next open Sunday" assertion still runs under the original locale. That keeps its meaning unchanged.

Locale.setDefault is global and would leak into later tests, so I capture the current locale next to the saved zone and restore it in the existing finally block with TimeZone and the clock. The assertion itself stays the same. What it now pins down is that the hours text is independent of device language. I also extend the KDoc so the doc comment states this expectation. If the test fails under Spanish, the formatting code probably needs a look too.